Fragments subscribe to LiveData through several differently named helpers, such as observeOnView, observeLiveData, observe2, subscribe and observeFragmentLiveData. This makes it hard to tell what lifecycle each observer is bound to. SignRecordFragment's order-list observers should use one shared, view-lifecycle-bound form like the other fragments.

SignRecordFragment watches viewModel.refreshOrderData and viewModel.loadOrderData through observeOnView. Both lambdas skip null emissions with a labelled return. The refresh path replaces the whole source, sends a full change notice and updates the empty state. The load path reads source.size() before appending, so the inserted range starts at the old end. Other fragments do the same thing with other helper names. That makes each binding hard to audit, and it is probably why the whole family is moving to a single observeViewLifecycle extension. I rename only the call here and keep the bodies as they are.

The labelled returns have to follow the new name, so both become return@observeViewLifecycle. Otherwise the label no longer resolves and the file won't compile. The old helper may still be used elsewhere, and that needs a check before it is dropped. A test should confirm that nulls still leave the list untouched. It should also check that a load of 10 items onto 20 announces an insert at 20, and that observers stop delivering after the view is destroyed.